When a fish is caught, the result screen closes on any tap anywhere, and the catch is never kept. The player should instead close the result with its keep button, which puts the fish into the basket before the scene is ready for the next cast. The fishing scene test should check this: the result closes only through that button, the caught fish ends up in the basket, and casting works again afterwards.

Today the test for a finished catch waits for the result (phase 4), runs two frames, taps an arbitrary point at 400,100, and expects the layer to be hidden and the phase back to 0 at once. That matches a result that closes on any tap with nothing kept, which is the behaviour I am replacing. The result layer now has a continueButton that shows once the result has opened. Tapping it should send the caughtFish's FishItem into GeneralParameter.current.fishBasketList, and the result should close after that. On the callback side, case 27 of ActorGroupCallback handles the fish landing in the basket (TaskRunnable 14) by starting TaskDispatcher 17, which closes the result. Closing therefore happens after an animation, not on the same frame as the tap.

In the test I grab the caught FishItem before the tap, because the layer may clear caughtFish when it closes. I wait up to 2 runUntil steps for the button to become visible, then tap the button itself and not a coordinate. Then I wait up to 5 for the layer to hide and the phase to return to 0, instead of asserting straight away. The test pins down four things: the button is visible, the layer hides with the phase back at 0, the basket contains that exact fish, and the cast button still moves the phase to 1 afterwards. I also reword two comments, the garbage early-return note and the test's doc line, to describe the keep-button flow.